When paying for a flight order by bank card, the certificate type the holder picks is ignored. The pay request always takes its type from the other section's spinner, so a passport holder goes out with the wrong type code. The type sent should be the one chosen in whichever section is on screen, from the same list of choices.

Right now the pay handler for fop_btn_pay always reads sp_idcard_typet.getSelectedItemId() and uses that position to index Constant.FLIGHT_PAY_CERFITICATE_TYPE_OTHER_PAY. The comment there warns that the constant's order must match R.array.certification_type_other_pay. That holds for sp_idcard_typet. The bank card section's sp_idcard_type, though, is bound to R.array.certification_type, so even reading from it would index the wrong table. Two things therefore need fixing. First, bind sp_idcard_type to certification_type_other_pay so both spinners share one order. Second, pick the spinner by strBiaoshi. When it is "1" I keep sp_idcard_typet, otherwise I use sp_idcard_type. That mirrors which section is probably shown. I would rather branch on strBiaoshi than keep the two spinners in sync. Two spinners bound to each other invite stale selections.

Position 0 still means the first entry. Nothing changes for the strBiaoshi "1" path. The test should go the bank card route, select position 1 on fop_sp_idcard_type, and type a passport number. It should then capture the request the pay method receives and assert that it contains certNo E12345678 followed by certType 02.